Callers of the upload photo adapter that need to flip an item's uploading state have to spell out a copy with the uploading field themselves. We want a small, named way to get the same item with its uploading flag changed. It should keep the item's identity, so list diffing still treats it as the same row.

UploadItem is a data class. Its id defaults to System.nanoTime(), so a freshly constructed item gets a new identity. copy() keeps the id, and the class comment relies on that: copy(isUploading = false) should be diffed as the same row with changed contents. Anyone toggling the spinner state must remember to use copy rather than building a new UploadItem. If they build a new one, the id changes and the diff sees a remove plus an insert instead of a content change.

I'll put a one-line withUploading(uploading) on UploadItem that delegates to copy(isUploading = uploading). That routes the toggle through copy, so the id is preserved by construction. I'm not changing the id default or making the constructor stricter, since other call sites probably depend on the default. Call sites that toggle isUploading can switch to it, though I still need to look at which ones do. A test should check that withUploading keeps id, imgUrl, type and videoUrl unchanged and only changes isUploading, in both directions.